The "可转入余额" tip on the balance transfer-in screen sometimes shows a transferable balance one cent lower than the real one. For example, a wallet holding 128.14 should read "可转入余额128.14元". The figure should still truncate to two decimals and never round up, but it must not drop a cent the user actually has.

When the balance response loads, the code truncates `response.content.balance` to two decimals with `Math.floor(balance * 100) / 100` and then formats it with `DecimalFormat("#0.00")`. The trouble is binary floating point. A value like 128.14 is stored as something slightly below 128.14, so multiplying by 100 lands a hair under 12814 and `floor` drops it to 12813. The tip then reads 128.13.

I'll instead build a `BigDecimal` from `balance.toString()`. Going through the string keeps the short decimal form rather than the exact binary expansion, which the `BigDecimal(double)` constructor would bring back along with the same problem. Then I apply `setScale(2, RoundingMode.FLOOR)` and convert back to a double. FLOOR keeps the existing truncate-not-round behaviour, and this needs imports for `BigDecimal` and `RoundingMode`.

The test should set the demo wallet to 128.14 and assert the tip text is exactly "可转入余额128.14元". It should restore the balance afterwards so later tests aren't affected.